The XML that MatchConfigItem writes in toXML() breaks whenever a text field contains markup characters. A product name, intro, award position or description, signup fee, or brand holding "&", "<" or ">" is copied into the output unchanged, so the result is not well-formed XML and cannot be read back. These text fields should come out properly escaped so that what is written can be parsed again, and a null field should still appear as the text null. Separately, the input stream used when an item is built from XML is never closed, and it should be released once parsing finishes.

Right now toXML builds its string by plain concatenation. m_strName, m_strMatchIntro, each award's getPosiString() and getDescription(), m_strSignupFee and m_strBrand all go between their tags exactly as they are. Any "&" or "<" in one of them yields malformed XML, and re-parsing fails or misreads the structure. The doc comment even says values are concatenated as they are. I want a small private static helper that escapes "&" first and then "<" and ">". The order matters, because escaping "&" later would double-escape the entities I just produced. Quotes can stay as they are, since every value lands in element content and never in an attribute. Running the value through String.valueOf keeps the documented behaviour where a null field is written as the text null, and it avoids a NullPointerException. Numeric fields don't need escaping, and the comment has to change so it describes the new behaviour.

I'm choosing a local helper over pulling in a library escaper or switching to a DOM serializer. That keeps the change small and leaves the existing structure of the string building alone.

In the constructor path, the input stream is read and the catch only logs. Nothing closes the stream, so I'm adding a finally block that closes it and prints any IOException. I still need to check how inStream is declared. If it can be null when it reaches that point, the close in finally would throw, so it may need a null guard.

A test should round-trip an item whose name, intro, award fields, fee and brand contain "&", "<" and ">", and confirm the parsed values match. It should also check that a string which is already an entity, such as "&amp;", gets escaped again, and that a null name still produces "null".